The draft-order test only checks one answer to the "Deseja continuá-lo ?" prompt: when the app is reopened and the user chooses to continue, the saved totals come back. Nothing checks the other choice. When the user declines, the app should open client selection to start a fresh order, with the old draft's total cleared and its items gone. Without coverage, a regression could leave stale items or totals in a new order unnoticed. Cover the decline path alongside the continue path.

Today the test reopens the app by building a fresh `Login` activity and moving on to `VisaoGeral`. It waits for `outra.db`, fires the drawer's `cadastrarpedido` item through the `NavigationView` menu, answers the prompt positively and asserts the four totals on `addPedido`. To test the negative answer I need that same reopen-and-navigate sequence a second time. Copying the four lines inline would duplicate the wait and the menu call. So I'll pull them into a static helper next to the existing helper that already returns a `VisaoGeral`, and use it for both reopenings.

Order matters here. The continue path runs first because it needs the draft intact. After that, the draft still exists with its total, so reopening again shows the same prompt and I can answer `BUTTON_NEGATIVE`. I expect the app to go to `selecionarCliente` rather than `addPedido`. I'm assuming declining both navigates there and resets the draft. The production handler for the negative button still needs a look to confirm it clears the stored order and not just the screen.

The test should pin down what is persisted, not only which screen appears. Through a new `database` on the activity, `getPedido().totalpedido` should be the empty string and `listItensPedido()` should be empty. That checks that restarting truly discards the previous two items. Otherwise a new order could silently inherit them. A failure here would point at the discard logic rather than at navigation.